Several field and method names in the UI element code describe the wrong thing, and that makes the layout and scrolling logic hard to follow. The byte read after a panel header is called lastIndex, but it is really the id of the element that gets focus first. The panel's stored pre-centring coordinates are called padX and padY. The per-scene vertical scroll is reached through getLabelWidth and getCounter, and the shared horizontal scroll through getGroupOffset and offset. Please rename these so that each name says what the value means. Behaviour must not change.

In the panel loader, the byte read after the header goes into Element.lastIndex. When it is positive it becomes an offset inside the panel's id block, and the result is stored as the panel's right neighbour. readHeader also checks it, and the element whose id matches it gets flag 1 and the alternate colour. That value is the initial focus target, so I'll call it initialFocusId. padX and padY hold the panel's position before centring. Each child is later moved by posX minus that value plus the new posX, so the names designX and designY fit. On Element, counters holds sceneId*10000+offset per kind and is read modulo 10000 for vertical hit-testing and painting. I'll name it savedScroll, with getSavedScroll and getScrollY. The shared offset field is the horizontal scroll that only kind 32 uses, so it becomes scrollX and getScrollX.

I'm choosing a pure rename over restructuring. The scroll state is static and shared in odd ways: one scrollOffset feeds both directions, and setPosition ignores a zero coordinate. Changing any of that would alter behaviour, and this task is about clarity only. The comments I touch have to match the new names, and the Javadoc on the loader's read order should say initialFocusId.

Every reference has to move together. That covers ScreenStack, the Element declarations and accessors, and the GameScene fields, scroll saver, connector drawing, touch handling and scroll handler. It also covers the paint methods in GlyphLabel, MenuItem and TextInput. Other subclasses probably call these accessors too, so I need to search the whole project for every old name and make sure it still compiles. For tests, I want to check that a loaded panel keeps the same focus target and right neighbour, and that children get the same centring shift. Hit-testing and painting offsets should come out the same for kind 32 and for elements with attribute 16.